The game-end listener in PetGameController, and several other four-argument callbacks, are typed with a homegrown four-argument interface and not the standard Kotlin four-argument function type. So they cannot be handed plain lambdas or passed wherever a Kotlin Function4 is expected. They should use the standard function type throughout.

PetGameController keeps its game-result listener as a QuadTransform. At the end of a session it calls applyFour with the captured session state and the boxed score, completed flag and userInitiated flag. QuadTransform is just a four-argument function interface under a different name. That means anything passed here has to implement that custom type, and it cannot mix with Kotlin code that expects Function4. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function4 and call invoke instead of applyFour. The argument order and the boxing stay the same, so the listener still gets the game kind captured before state was cleared.

Every implementer has to move with it. ActionDispatcher4, the service's end listener, and ContentRenderer2, ItemRowRenderer, ListContentComposable and ListItemLambda all need to implement Function4 with an invoke method. The KeyedValue2.value field and the AppComposeHost supertype list change as well. Anything else that still calls applyFour or references QuadTransform needs a search. A test should check that ending a game calls the listener once, with the state, score, completed and user-initiated values in that order.